The QR code test decodes the rendered code drawable as if it were a camera photo, searching for finder patterns. That can fail or misread on a clean generated image. The test should read the code reliably, the way a pure, upright code with a quiet zone is meant to be read.

Right now the helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, ZXing runs its full detector, which locates finder patterns and samples a perspective grid as it would for a photo. The drawable is not a photo. It is a generated code that is upright, made of whole modules and surrounded by a quiet zone. The detector's search is unnecessary here and can probably misjudge module size or position on such an image, so the test becomes fragile for reasons that have nothing to do with the record we care about.

ZXing already has a hint for this case: DecodeHintType.PURE_BARCODE tells the reader to take the code directly from its bounds. I'll pass it through the decode overload that takes a hints map, using Map.of. I'm not changing the binarizer or adding retries or scaling. The assertions on the record layout (type, AES-CBC of the 32-byte record, device id, little-endian) stay as they are. The test should still pin down that the decoded text parses into that record.